The Activate Super Pass screen is out of step with the rest of the app. It no longer builds against its current collaborators: dependency injection, the BLE checks, the view binding ids, the confirmation dialog, and the route into product booking have all moved on without it. Its analytics events are also wrong. The "activation button clicked", "pass activated" and "view trip receipt button clicked" events send property names and values swapped, so dashboards get the pass id or coordinates as keys. The screen should build and behave as before, and these events should carry passId, lat, long and source as proper keys.

Today the fragment calls AppInjector.inject in onAttach. It reads bleAvailabilityChecker, bluetoothPermissionChecker and checkIsUnifiedTitoFlowEnabledUseCase as top-level values imported from app.telnomex. It watches the pass through an observeLiveData helper fed a FilteringStopEtaCollector, which comes from a tito ride-detail package, so how it fits this screen is unclear. It navigates with a context.open extension, sets a DialogButtonListener on the confirmation dialog, and adds a DefaultContextElement to the coroutine that activates the pass. All of these need to line up with what the project now provides.

The analytics problem is the clearest fault. The comment says addProperty takes the value first and the key second, and every call follows it: "passId", "lat", "long" and "source" land in the value slot and the data in the key slot. The property names are plainly meant as keys, so I swap the arguments in all three tracking functions and correct the comment to say key first. The rule that lat and long are added only when a location is known, written as decimal strings, stays as it is.

For injection, the generated members injector expects five fields: chaloLocationManager, checkIfContinueWithBulkBookingFlowUseCase, bleAvailabilityChecker, bluetoothPermissionChecker and checkIsUnifiedTitoFlowEnabledUseCase. So the three BLE and flow dependencies become @Inject lateinit fields with exactly those names, and onAttach switches to AndroidSupportInjection.inject before super.onAttach. The field names have to match the injector's method names, so I keep checkIsUnifiedTitoFlowEnabledUseCase even though its type is BasicInfoValidator, an odd pairing I leave alone. bluetoothPermissionChecker is now an IsBluetoothPermissionGrantedUseCase, so the check becomes a call, bluetoothPermissionChecker(false), rather than isGranted(false).

The permission launcher takes BlePermissionResultCallback2, which is now typed as a Map<String, Boolean> callback. It gets the analytics contract from getAnalyticsContract instead of a fragment field, so the fragment does not have to expose one. For the pass stream I drop the helper and observe sharedViewModel.superPassLiveData directly with viewLifecycleOwner. That LiveData is documented as null while the pass is not stored, so null emissions return early. Each non-null pass launches PassActivationSetupAction in viewLifecycleOwner.lifecycleScope. This keeps the existing comment true: updates stop once the view is destroyed, before the binding goes away. I prefer this to reviving the collector because the lifecycle and the null case are explicit.

Other pieces move with this. The binding now names the included layouts maxFareDetailsLayout and rideDetailsLayout, and the layout XML ids still need a check. The confirmation dialog takes a positiveListener lambda. Because showConfirmationDialog can return null, the safe call with apply stays, and in that case no listener is set. openStopSelectionScreen goes through ProductBookingActivity.launch inside context?.let, with the same NavigateToStopSelectionScreen(2, configId) arguments, so a detached fragment still does nothing. The activation coroutine keeps Dispatchers.Main without the extra context element, since the activity calls at the end still need the main thread. I also add an isDialogVisible flag to the fragment.

Tests should pin the three events' property maps: passId, lat, long and source as keys with the right values, and lat and long absent when there is no location. They should check that a null pass from the view model triggers no setup work. They should check that a denied permission in the callback logs "BLE permission denied" and that an empty result map logs nothing. Finally, openStopSelectionScreen without a context should do nothing.